In the AEPS transfer-amount screen, the two private methods that send the user's amount are named as if money comes *from* the wallet and *from* the bank. In fact the screen moves the AEPS amount *to* the wallet or *to* the bank account, depending on the chosen transaction mode. These misleading names show up in the call sites and in the doc comments. Readers misjudge the direction of the transfer. The code should name these operations by where the money goes, with no change in behaviour.

Right now validationCheck picks a method from spinner_mode. Position 0 shows the "please select transaction mode" toast. Position 1 calls transferFromWallet and position 2 calls transferFromBank. Both methods show a "loading" ProgressDialog and then send the request. The bank one relies on selected_bankName, selected_bankIfsc and selected_bankAccount, which getBankDetail sets on the UI thread. The "From" in the names points the wrong way for a screen that pays the AEPS amount out. Someone reading validationCheck or the getBankDetail comments would think the wallet or the bank is being debited.

I'll rename the two methods to transferToWallet and transferToBank. I'm not renaming the spinner entries or adding an enum, because the wrong names live only in these two identifiers and the comments that mention them. Both methods are private, so the only callers are in this class: the two branches of validationCheck. Three comments also refer to them by name and need the new names: the Javadoc on getBankDetail, the inline comment in its UI-thread Runnable, and the Javadoc on validationCheck about the amount field.

Nothing about behaviour changes. Request building, spinner positions and the toast text stay as they are. A quick search for the old names elsewhere in the project makes sense. Reflection or XML onClick references to private methods are unlikely, but worth ruling out. A test only needs to check that mode 1 still takes the wallet path and mode 2 still takes the bank path, with the stored bank details.